When the shop reports a finished purchase, the store's purchases are never handed over to the account, so a user who has paid does not get the product. The purchase should reach the account as soon as the shop reports it.

MobileActivity now declares a lateinit shopSyncManager. Its onShopOpened calls sync() on it, and onDestroy calls destroy() only when the field is initialized. The injection code in AppInjection fills deepLinkParser, deepLinkRouter, hubLoader and inAppMessagingManager, but nothing assigns shopSyncManager. So the first shop callback would hit an uninitialized lateinit property instead of syncing. The fix is to assign it in the same place and the same style as the other activity fields. It should mirror the sync that ProvideShopSyncFactory provides.

I build a CrossGradingSync from two parts. The first is CrossGradingInteractor.create(app). The second is a NotifySuccessfulPurchaseUseCase backed by a ShopService created from sessionComponent().retrofit. That way the backend call uses the session's Retrofit client, as the other session-bound pieces here do. The use case logs a failed hand-over rather than throwing, so a network error should not crash the activity.

A test should check that shopSyncManager is initialized after injection, that onShopOpened reaches sync(), and that onDestroy calls destroy().